The test helpers are scattered and duplicated across the test classes. RetryTest has its own fake main-frame request builder, and OfflineTest reaches into RetryTest to use it. PageTest and LoginTest each define their own dialog-tap helper, and DownloadTest spells out the click-then-idle steps inline. The wanted outcome is one shared copy of each helper that every test class can use.

Right now RetryTest has a static builder that returns an anonymous WebResourceRequest for a given URL and method, marked as main-frame with empty headers. OfflineTest calls it as RetryTest.request, which ties one test class to another for no reason. Dialog tapping is worse. LoginTest has tap(AlertDialog, int). PageTest has tap(int), which fetches the latest dialog itself and returns it. DownloadTest clicks the button and idles the looper by hand. The abstract AppTest base already holds shared helpers like idle(), so both helpers belong there as static methods. AppTest also needs the Uri, WebResourceRequest, Collections and Map imports.

For the tap helper I'm keeping LoginTest's shape, which takes the dialog explicitly, and not PageTest's latest-dialog form. Passing the dialog in makes it clear which dialog gets clicked. PageTest then fetches ShadowAlertDialog.getLatestAlertDialog() at each call site and keeps a reference where it asserts on the alert or sets the prompt's text. The local copies and now-unused imports in RetryTest, PageTest and LoginTest come out, and OfflineTest calls the inherited request directly. Test behaviour stays the same. The existing tests should still pass.